Across the moves fragments, the results of findViewById are still wrapped in explicit casts to RecyclerView and TextView. Since findViewById became generic, these casts are redundant and get flagged as warnings. Remove them so the view lookups are cleaner and the lint noise goes away, with no change in behaviour.

In MovesListFragment2's view setup, movesList is assigned from rootView.findViewById(R.id.movesList) with a (RecyclerView) cast. The two facing labels, facingLeft and facingRight, come from getActivity().findViewById with (TextView) casts. findViewById is now declared generic (T extends View), so the compiler infers the target type from the assignment and the casts add nothing. The fix is to drop the casts and keep everything else.

Another way would be to move to view binding. That is a much larger change, and the labels belong to the host activity's layout, not this fragment's, so it would reach beyond this file. The same cast pattern sits in many sibling fragments, so I update them the same way. A null lookup still gives null either way. If a view has the wrong type, the ClassCastException is still thrown at the assignment, because the inferred cast is inserted there. There is no new logic to test. Compiling, and checking that the moves screen still renders and toggles facing, is enough.